When an article's web view contains a link to another app, or a scheme the device cannot open, tapping it crashes the running-text article screen. Instead, the app should ignore such a link and keep the article showing. Ordinary links that some app can open should still open in that app.

In NewsRunningTextSingleActivity the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that does not start with "newstong://" and hands it to view?.context?.startActivity. If no installed activity handles the scheme, for example something like "otherapp://open?id=7", startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the activity down. The Java screen Briefing_RunningText_Single_Activity has the same else branch, so I'll fix it the same way there. I considered resolving the intent before launching it. But package-visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception around startActivity is simpler and only catches the real failure.

The method still returns true either way, so the WebView never tries to load the foreign scheme itself. The test should enable Robolectric's checkActivities so unresolved intents throw. It should call shouldOverrideUrlLoading with an unknown-scheme URL, assert that it returns true, and assert that the article is not finishing.